The animation code reads coordinates through opaque fields such as `latLng.b` and `latLng.a`. It also depends on unclear types for the transform and the listener. This makes the move animation hard to read and easy to get wrong. The move, alpha, scale and set animations should read through descriptive latitude/longitude accessors and clearly named transform and listener types. Behaviour must not change.

Today `MoveAnimation` takes its end point in the constructor and its start point in `setStartPoint`. It fills `endLatitude`/`startLatitude` from `latLng.b` and `endLongitude`/`startLongitude` from `latLng.a`. Only a comment records which letter means which. That is fragile: a swap would silently send markers to mirrored positions. I want the mapping spelled out through `latitude` and `longitude` on `LatLng`. Each field must keep the same source, so latitude takes what `b` gave and longitude what `a` gave. Then the comment is no longer needed.

The transform type passed to `applyTransform` is being renamed across `BaseAnimation` and every subclass. So `MoveAnimation`'s override has to change its parameter type, or it stops overriding. The same goes for `AlphaAnimation`, `ScaleAnimation2` and `LatLngAnimation`, and for `AnimationSet`'s `advance` override. The interpolation body stays as it is, including skipping interpolation when start equals end. A test should build a move with distinct latitude and longitude and check that the start, end and interpolated values are not swapped.